The NCERT books test finds the class entries by walking the view tree. It starts from the parent of the all-classes menu toolbar, then takes its second child, then that child's first child, and casts each entry to a Button. Any change to the menu layout's nesting or widget types breaks the test, even when the screen still behaves the same. I want the test to find each "Class N" entry by what the user sees, so that it keeps checking the right behaviour after layout refactors.

Right now the test takes the parent of `activity_allClassesMenu_toolbarMain`, picks its child at index 1, then that view's child at index 0. It treats the result as the container of class entries. It asserts the child count equals the eight book arrays and reads each entry as a `Button` at index `n - 5`. All of that hard-codes the exact hierarchy and the widget class. The thing that matters is that a view labelled "Class 5" through "Class 12" exists and that tapping it starts `Activities.Class_n`.

I'll search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` for "Class " + n, assert exactly one match, and click it. That drops the `ViewGroup` and `Button` casts and their imports, and adds `ArrayList`. I considered matching by ids, but the entries probably have no ids that are easy to get at. Text is what the user sees anyway.

One edge case: text matching is a substring, case-insensitive match. "Class 1" would also match "Class 10" through "Class 12", so it's good the loop starts at 5. Requiring exactly one match pins that down, and also catches duplicate labels. I lose the total-count assertion. The loop over 5 to 12 still covers every expected class, but an extra entry would go unnoticed, and I accept that. The per-class intent check and the book list checks that follow stay as they are.